The generated binding classes get their default component from DataBindingUtil through an unclear one-letter call, `e()`. I want the no-component `inflate` and `bind` overloads to fetch it through a clearly named accessor, with unchanged behaviour. That keeps them readable and in step with the other binding classes.

In BottommenuCartoonsBinding there are three no-component overloads: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each forwards to its deprecated counterpart, which takes the component explicitly. They get that component by calling `DataBindingUtil.e()`. The name says nothing, even though the comment already describes the value as the default component. The sibling binding classes follow the same pattern. BottommenuEducationBinding already has the same swap. The new DialogEpisodesListBinding is already written against `DataBindingUtil.getDefaultComponent()`, so the cartoons class should match it.

I am only swapping the call in those three overloads. The deprecated overloads and their delegation stay exactly as they are. I am not inlining a null or reworking the delegation, because the point is a readable call that still returns the same default component. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns what `e()` returned. I also need to search for any other callers of `e()`. A test should confirm that inflating and binding without a component behaves as it did before.